The every-screen-opens smoke test still lists three shop and session screens as known crashers: the B2B sign-up screen, the e-commerce all-category screen and the home screen. The first two crash only because the test launches them without the intent extras that real callers always pass, and the home screen crash probably follows from one of those. We want the test to launch these screens the way the app does, so they are genuinely checked instead of being excused as expected failures.

Today the test keeps a static EXTRAS map from activity class name to an intent customiser, and a STILL_THROWS map of screens expected to crash, each with a note on the failure. BtobSignUpActivity is excused with an NPE from getStringExtra at BtobSignUpActivity.java:118. EcomAllCategoryActivity is excused with "Cannot enter synchronized block because 'from' is null" at EcomAllCategoryActivity.kt:21. HomeActivity is excused with a null navigationItemView at HomeActivity.java:538. The first two crash because the test starts them with an empty intent, while the real call sites pass the values those screens read.

The fix that matches the file's existing pattern is to add EXTRAS entries copied from the real callers, each with a comment giving its source location, as the Zendesk entry does. HomeActivity.java:257 passes "comingFor" = "institute" to BtobSignUpActivity. HomeFragment.java:1733 passes "storeId" to EcomAllCategoryActivity, and a placeholder like "store-1" is enough. Then I drop those two STILL_THROWS entries. I could set a catch-all default extra for every screen, but that hides which screen needs what. Adding null checks inside the activities would change production code just to suit a test.

The HomeActivity entry needs care. It gets no extras of its own, so clearing it assumes the navigationItemView NPE does not come back. I believe it is a knock-on effect, but I still need to check that before relying on it. After the change, the test must open all three screens without throwing. If one still fails, it must be reported as a real failure rather than skipped silently.